Fragments return control to MainActivity through several different calls: showMainScreen, backToMain, handleSendError, onSettingSent and onSylaNiaSent. They should all use one refresh entry point, so that every return to the main screen behaves consistently. The extra post-handling hook for menu items should also go away.

Right now SendFragmentBase.navigateToMain calls MainActivity.showMainScreen when the host is a MainActivity. onOptionsItemSelected calls onMenuItemHandled after isMenuItemHandled claims an item, and only then returns true. Other fragments reach into MainActivity through their own methods: StatusFragment and OutputSettingDialogFragment call handleSendError, LinkDeviceFragment and SylaNiaFragment call backToMain, and the send-success paths call onSettingSent and onSylaNiaSent. I want every one of these to go through refreshSettings. The instanceof guard in navigateToMain stays as it is, so other host activities still do nothing.

Dropping onMenuItemHandled means a subclass that claims an item just returns true. Any subclass that overrides onMenuItemHandled probably needs a look, since nothing will call it after this. I still need to confirm that MainActivity.refreshSettings exists and covers what the old methods did.

A test should check two things. navigateToMain on a MainActivity host should trigger refreshSettings, and a claimed menu item should return true without reaching the send item.